In SumVO, the method that builds the list of allowed aggregation operations uses two local flags whose names contradict what they test. The flag set for TIME, DATE and DATETIME fields is called "number", and the one set for STRING fields is called "orderable number". Anyone reading or changing the filtering logic is misled about which field types get which operations. The names should match the types they stand for, and behaviour must not change.

In this method, the code reads the field's value type and switches on it twice to set local booleans. The first switch sets isNumber for the TIME, DATE and DATETIME cases. The second sets isOrderableNumber for STRING and sets isSum in the branch that starts at NUMBER. Later, in the const_opts loop, isNumber (with !chartContext) restricts date-like fields to a subset of operations, and isOrderableNumber does the same for strings. The names are simply wrong. Someone extending the NUMBER handling could easily latch onto isNumber and break date fields.

I'm renaming isNumber to isDateTime and isOrderableNumber to isString. I'm keeping the two-switch structure and the conditions as they are rather than reworking the logic, because the goal is readability with zero change in behaviour. The variables are local, so nothing outside this method changes. A test only needs to confirm that the operation lists for date/time, string and number fields, with chartContext both true and false, come out the same as today.